Tests that talk to the stub server can leave the app's HTTP calls still in flight when they finish. Late answers then land in the next test and make it flaky. Today only one test in JobDetailTest waits out these calls, using its own reflection code. Every test should finish with no request pending or undelivered, and any test should be able to wait for the app's calls the same way.

In the follow-tap test of JobDetailTest, the code reflects into BaseOkHttpClient's private static CLIENT field to get the OkHttpClient's Dispatcher. It waits for runningCallsCount() to reach zero, taps iv_share, waits again, then idles the main looper once. That covers only this one test. Other tests, ReleasePosTest's form setup for example, can still end while calls run, and their answers reach a later test. There is also a gap: idling the looper delivers callbacks, and those callbacks can start new requests. So one wait followed by one idle can leave fresh calls running.

I'll move this into ServerTestBase as a protected static awaitRequests(). It wraps the reflective lookup, turning a ReflectiveOperationException into an AssertionError, and then loops: wait for zero running calls, idle the main looper, and repeat while the count is not zero. The mendEndpoints @After calls it before restoring broken endpoints, so every test drains its calls. JobDetailTest drops its local reflection and its Field, Dispatcher and OkHttpClient imports. ReleasePosTest's setup helper also calls it after the place text appears. The test should keep asserting that no focus mark is stored after the share tap. This only holds if the app's traffic all goes through that one client; other clients would still need a look.